The card-ordering fragment is hard to read and maintain. Its lifecycle overrides and its calls for context, activity, resources and the back-confirmation dialog go through short, unclear method names, so it is hard to tell when the back-press listener is registered or what the dialog sets. Its options callback also takes a raw-response type that differs from the one the other card screens now use. The fragment should read in standard Android framework terms and accept the same raw-response type as its sibling screens. Behaviour must stay the same.

Today `OrderCardFragment` extends `BaseCounterActivity` and builds a `LoaderView` from `e1()`. It subscribes to card order options through `DataRepository`. It overrides `A2`, `v2` and `n2`, hides the keyboard with `X0()`, builds dropdown adapters with `X0()` and `z1().getStringArray(...)`, and drives an `AlertDialog.Builder` through `q`, `i`, `n`, `k` and `t`. Its `onCardOptionsLoaded` callback takes a `network.ApiCall` as the last argument. None of these names says what it does. The comments around them carry all of the meaning.

I can pin each name down from how it is used. `e1()` is passed where a `Context` is needed: the loader and the dialog builder. That makes it `getContext()`. `X0()` feeds `ArrayAdapter` and `KeyboardUtils.hideKeyboard`, so it is `getActivity()`. `z1()` yields something with `getStringArray`, so it is `getResources()`. `A2` calls super first and then registers the back-press listener, and the comment pairs it with the removal in `v2`. So `A2` is `onResume`. `v2` hides the keyboard, removes the listener and calls super last, so it is `onPause`. `n2` drops the host and listener references, so it is `onDetach`. On the builder, the string resources settle the order: title first, then message, a positive "yes" bound to `onExitConfirmed`, a negative "no", then `show()`.

I'll use the framework names directly. The other option would be adding named wrappers in `BaseCounterActivity` around the short names. That would keep two vocabularies alive. The sibling screens, `VerifyCardFragment`, `OrderCardActivity`, `CardLimitsFragment` and `VerifyCardActivity`, are moving to `setArguments`, `getSupportActionBar`, `beginTransaction`/`replace`/`commit` and the same builder methods. Matching them keeps the card screens consistent. For the raw response I switch the callback parameter to `okhttp3.Response`. Those same siblings take `okhttp3.Response` in their repository callbacks, so this fragment should too. The `network.ApiCall` import then goes.

The risky part is the lifecycle mapping. If I pick the wrong override, it still compiles as long as the method exists on the base class. The back listener would then register or unregister at a different time without any error. I keep the order inside `onPause` as it is: hide the keyboard, remove the listener, then call super. `onResume` still calls super before adding the listener. `onDetach` still clears references after super, so later back and submit callbacks skip the host. The currency dropdown still relies on positions mapping onto the two-element USD/EUR array, and I don't touch that.

Some things outside this file still need checking. `DataRepository.subscribeCardOrderOptions` has to hand its subscriber an `okhttp3.Response`, or the lambda in the view-creation method won't match. The host side (probably `OrderCardActivity` through the fragment's listener interface) has to stay compatible with the same back-press add and remove calls. `ApiCall` may not be used anywhere else in this file, but I'll search to be sure.

A test should check the lifecycle behaviour. With a fragment scenario, moving to resumed should add the fragment as a back-press listener on the host. Pausing should remove it, and detaching should leave later back presses that don't reach the host. A back press with unsaved input should show a dialog with the confirm-back title and message, and "yes" should trigger the host back press. The card type dropdown should list the entries from `R.array.card_types`, and the currency dropdown should offer exactly USD and EUR. Finally, the options callback should show the loader's error state when it receives an error.